The types that hold the remote ad config are named so that nothing tells a reader what they are. The wrapper is called `bible` and the rules it carries are `receivers`. Other helpers such as `thumb` and `worked` are just as unclear. I want them renamed to say what they hold, so that the launch helpers, the activities and the ad tests read plainly. Behaviour must stay the same.

Today the test helper `Launch.remoteConfig()` reads the remote node once with a single-value listener and returns `snapshot.getValue(bible.class)`. `publish(branch, rules)` then hands `changed.jaimini`, a `receivers`, to a `Consumer` before it sets `branch` and writes the result back. The names don't describe any of this. One object wraps a rule set and a `long` branch. The other is the Gson and Firebase target for the "mandy" JSON. I'm renaming them to `RemoteConfig` and `AdConfig`, and `thumb` and `worked` get clearer names too.

This is a rename, not a redesign. I keep the field names `jaimini` and `branch` because Firebase maps those to the stored keys, and changing them would break existing remote data. Only the class names change. Every use has to follow: `yadav`, `alias`, `AdsTest` and the rest, including `getValue` and `fromJson` calls that pass the class literal. The existing ad tests should still pass unchanged apart from the type names. They pin down that `published.branch` and `published.jaimini` come back as before.